In the biome admission logic for species, the local variable holding a biome key's path is named `minecraftPath`. That name is misleading, because the same value is checked against biomesoplenty paths for BISON and GRIZZLY_BEAR, against terralith paths for CENTIPEDE_HEAD, and against the terralith biome list. A reader could take it to mean the check only applies to vanilla biomes. I want the variable to have a name that says what it holds, which is the key's path in any namespace. Which biomes each species is admitted to must not change at all.

The admission check stores `key.getKey()` in a local called `minecraftPath` after the water rewrite, and the comment there already says every later check sees the vanilla path. It is used in several places:
- BISON compares it against a biomesoplenty set: field, forested_field, grassland, pasture, prairie.
- COCKROACH and CENTIPEDE_HEAD are refused when it contains "ocean" or equals mushroom_fields or deep_dark.
- GRIZZLY_BEAR admits only redwood_forest and snowblossom_grove under biomesoplenty.
- CENTIPEDE_HEAD under terralith is admitted only for paths starting with "cave/".
- The final switch tests both `vanillaBiomes` and `terraBiomes` against it.

Most of these uses are not minecraft-namespace paths. The prefix suggests a namespace restriction that does not exist, which invites someone to add a redundant namespace check or to misread the terralith branch.

I'm renaming it to `path`. That matches the `getKey()` accessor and covers every namespace. I'm not going to restructure the checks or split the path per namespace. The value really is shared, and per-namespace locals would only duplicate `key.getKey()`. The rename is purely lexical. Every comparison, literal and branch order stays the same, including WARPED_MOSCO returning false and the BISON biomesoplenty early return. I'll check that no other local or parameter in the method is already called `path` so nothing gets shadowed. This is part of a broader naming cleanup in other files, such as `firstId`/`secondId` in the anvil handler and `sprayed` in the spray sites. None of those interact with this method.

Behaviour doesn't change, so there is nothing new to test. Existing coverage of species admission should still pass, if there is any. It would be worth pinning down a few cases:
- BISON is refused in a non-listed biomesoplenty biome.
- CENTIPEDE_HEAD is accepted in a terralith "cave/" biome and refused in other terralith biomes.
- COCKROACH is refused in minecraft:deep_ocean even with "*" configured.